The click-listener callbacks for the search view, the chat view and the chat dialogs each use their own method name: onChatClick, onCloseAction, onDialogClick. Host code has to learn a different name per component. Give each listener one consistent callback name so integrators can wire every component the same way.

SerachView reports user actions through clickListener.onChatClick with an int code. It sends 2 when the chat entry is opened, 1 when cancel is tapped on an empty search field (the screen closes), and 0 when a model of type 1 arrives. ImChatView calls onCloseAction with 0 or 1 in the same way. The resend and more-message dialogs call onDialogClick with an index and messagePosition. These are the same pattern under three different names. I'll rename the single-int callbacks to onClick and the two-argument dialog callbacks to onItemClick. I keep the listener-per-component shape and don't merge them into one shared interface, because the payloads differ.

Only names change. The codes 0, 1 and 2 and the null checks stay as they are. The listener interfaces themselves, and every implementer in the host app, still need a look and must be renamed to match, or the build breaks. A test should check that each action still delivers the same code. Cancel on an empty field should still send 1. A non-empty field should still post message 521 and never call the listener.